The My Credit screen breaks in several everyday cases. Typing something that is not a number, such as a lone ".", into the charge amount crashes the app. A server reply with no credit list crashes it. Leaving the screen before a request finishes can crash it when the toast for that reply appears. The total can also be a cent too low: ten credits of 0.10 should total 1.00. The screen should reject a non-numeric amount with the usual "greater than zero" message, treat a missing list as "no records", survive late replies, and show exact totals. The My Balance and Settings screens need the same care.

Today the charge dialog passes the text straight to Double.parseDouble. A blank field is caught earlier, but any other text that is not a number throws NumberFormatException. Because that happens inside the click handler, the app crashes. The code already rejects anything `<= 0` with amount_greater_than_zero. So the smallest fix that fits the existing rule is to catch the exception and treat the value as zero. Then "." gets the same toast as "0" or "-5", and I don't need a new message. The same pattern sits in MyBalanceFragment, so I'll give it the identical treatment.

setListData calls `list.size()` on whatever arrives. When the reply carries no list, that call throws. The later code already shows the no-records text for an empty list, so replacing null with an empty ArrayList at the top reuses that path. The reverse-iteration removal loop then runs zero times, and I don't need a separate branch.

showToast falls back to `getString(R.string.msg_server_busy)` when the message is null. That is the Fragment's getString, which throws once the fragment is no longer attached. That is exactly the state after the user opens the screen and presses Back before the request is answered. The toast itself already uses mActivity, so resolving the string through `mActivity.getString` keeps the whole call independent of the fragment's attachment. SettingFragment and MyBalanceFragment have the same fallback and need the same change. In MyBalanceFragment, showTotal also calls getString for the dollar prefix, and that needs the same switch.

For the totals, getTotal sums doubles, and truncateDecimal floors positive values to two places. Summing 0.10 ten times in binary gives 0.9999999999999999, and flooring that shows 0.99. The `String.valueOf` trick inside truncateDecimal only cleans up the final number, not the error built up along the way. So I'll accumulate in BigDecimal and carry BigDecimal through showTotal and truncateDecimal. truncateDecimal then tests `signum() > 0` and calls setScale directly, keeping floor for positive values and ceiling otherwise. Zero still takes the ceiling branch and prints 0.00, and -12.349 still gives -12.34. I'll keep each amount going through Double.parseDouble and wrap it with BigDecimal.valueOf. valueOf uses the double's shortest decimal form, so "0.10" becomes exactly 0.1, and the set of amount strings that parse stays the same as today. Building with `new BigDecimal(amount)` directly would change which strings are accepted, and I don't want that mixed into this fix. Rounding the double sum before truncating would only hide the error, so I'm not taking that route either.

Some edge cases matter here. An empty or null list must still give 0.00. A credit of 100.5 and 20 against a debit of 30.25 should still show 90.25. The negative-total path must still cut toward zero. The "." input must produce the toast rather than proceeding.

Tests should pin down each of these behaviours. Ten 0.10 credits should show 1.00. A lone "." in the amount field should produce the greater-than-zero toast, and the dialog should stay put. A reply lacking the list should show the no-records text. Opening the screen, pressing Back before the answer arrives, and then letting the reply land should not crash. That last case probably needs a local HTTP server serving a fixed JSON body, with the app's Retrofit service pointed at it, so the request is still pending when the fragment is gone.